ExcelTemplateFragment has several spots where local variables carry numbered, meaningless names. Examples are layoutParamsList and layoutParamsList2, layoutParamsLinear and layoutParamsLinear2, marginValue1 through marginValue4, margin1 through margin4, len1 and len2, and throwaway holders such as topMargin2 and bottomMargin3. A reader can't tell which view, margin or list each one belongs to without tracing every use, and the mismatched suffixes suggest a mix-up that isn't there. I'd like these spots to read clearly, with names that say what each value is, and the behaviour left exactly as it is today.

Right now the camera-active layout branch builds four layout-params objects. layoutParamsList is cast from layoutOptions. layoutParamsList2 is cast from layoutList. layoutParamsLinear and layoutParamsLinear2 are fresh WRAP_CONTENT LinearLayout params that end up on btnOptions and btnNewTemplate. The names are backwards: the "List" one is really the options container, and the "List2" one is the list. In the margin label code, marginValue1–4 and margin1–4 map to top, bottom, left and right only by position. The settings-loading loop uses len2 for the outer count and len1 for the inner one. The activity-result handler stores each string extra in a local like topMargin2 or bottomMargin3, used once, before parsing it into the field.

None of this is a bug. It is a readability problem, and it makes the next real change to these areas more error-prone. I'll name each variable for what it holds. The two RelativeLayout params become optionsParams and listParams. The two button params become optionsButtonParams and newTemplateButtonParams. The margin strings become topValue, bottomValue, leftValue and rightValue. The loop bounds become modelCount, taken from getPdfSettingModelArrayList, and detailCount, taken from getParcelableSettingsDetailArrayList.

For the intermediate margin strings and the single-use extra holders, I'll inline rather than rename. Each margin1–4 value is assigned straight to the matching TextView. Each extra holder is used once, inside Integer.parseInt with a not-null assertion. Inlining removes names that add nothing. It keeps the same call order and the same !! and parseInt, so a missing or non-numeric extra still throws at the same step. I won't fold the four margin lines into a loop or a helper. That would mean mapping views to values indirectly, which is more than this cleanup needs.

Things I must keep identical:
- The orientation branch still adds ALIGN_PARENT_BOTTOM to the options params and ABOVE linearBottom to the list params in landscape.
- In portrait it still clears ABOVE on the list params, adds BELOW linearCustom and the top margin of 100 on the options params.
- Both buttons still get a left margin of 20 in both orientations.
- The final assignments still set only layoutOptions, btnOptions and btnNewTemplate. The list params are still mutated in place and never reassigned. I'm preserving that exactly, not changing it.
- The margin text still uses the case-insensitive replace of "%@".

The loop counts are still read once, before each while loop, so nothing about iteration changes.

Nothing outside this file needs to change. Every renamed identifier is a local inside a method. The fields topMargin, bottomMargin, leftMargin and rightMargin keep their names. I need to check that none of the new local names shadows a field or another local in the same scope. topValue, optionsParams and the others look unused elsewhere in these methods, but I'll confirm once it compiles.

Because behaviour shouldn't move at all, tests should pin down the observable results:
- In landscape, layoutOptions has ALIGN_PARENT_BOTTOM and a zero margin.
- In portrait, layoutOptions is BELOW linearCustom with a top margin of 100.
- Both buttons have a left margin of 20 in either orientation.
- The margin labels show "0" when the format check for that side is true, and otherwise the number substituted into the template.
- An activity result with numeric margin extras updates both the A4 and US Letter margins.
- An activity result missing a margin extra still fails the same way it does today.